The delivery notice tests claim that changing the delivery org, or giving a row a quantity after it was 0, refreshes each row's lot fields from its material. They don't really check this. Setting the material already puts lotnumber in the right state, so the assertions pass whether or not the later change refreshes anything. I want tests that fail if the delivery-org change or the quantity change stops re-applying the lot state. Those are the moments the lot fields must match the material again, and a break there would go unnoticed today.

In the delivery-org test, I add a row, set materials 600 and 601 on rows 0 and 1, set warehouse and inspection org, and set deliverorg to 11, all in one play. Then I assert that lotnumber is enabled on row 0 and disabled on row 1. The quantity test works the same way: it sets material 600, unit, base unit and qty 20 together, then checks the tolerance fields. Both materials settle the lot state as soon as they are set. So the lot assertion only shows that the material handler worked. It says nothing about whether the deliverorg or qty handler refreshed the row.

To make the refresh visible, I split each play. First I set up the rows. Then, through the view, I push lotnumber into the opposite of its expected state: disabled on row 0 and enabled on row 1. After that I apply the triggering change on its own. Now the assertions only hold if that change really re-applied the material's lot state. I also reword the comment from "follow" to "are refreshed", because refreshing is what the test now checks. In the quantity test I add an assertion with a message saying that a quantity leaving 0 refreshes the lot fields. I keep it ahead of the iscontrolqty and tolerance checks, which stay as they are.

The sales order, sales agency and return apply tests use the same pattern. The sales order fixture probably needs its material marked with enablelot so that it is lot-managed. The return apply test also changes from "going to 0" to "leaving 0". I should confirm that the form plugins really refresh on the 0-to-nonzero transition and on a deliverorg change. If they don't, these stricter tests will expose it, which is the point of tightening them.